In the add-address screen, the Retrofit call that saves a new address is held in a variable named `loginRespons`. The name is misspelled and wrongly suggests a login. Rename it so it reads as the pending add-address request. The screen for the second address slot has the same name and should match.

The screen builds a `Call<UserAddresult>` from `apiInterface.user_registration1` with the "add" action. It passes the parsed `Util.UserID`, the `ADDaddress1` slot and the text of the house, wing, apartment, street, landmark, city, state and pincode fields, then enqueues it with a callback. The call is stored as `loginRespons`. It is not a login, and it is not a response either, since it is the request that has not yet been sent. The name was probably copied from login code, and it misleads anyone reading the callback. I am choosing `result` because it is short and matches the `UserAddresult` type.

This is a purely local rename, with the declaration and the `enqueue` call site both updated. The arguments, the `parseInt` behaviour and the callback stay exactly as they are. The sibling screen that handles `ADDaddress2` has the identical variable, so I rename it there too to keep the two consistent. No new test is needed beyond checking that both screens still compile and submit an address as before.